When a page of lessons arrives but cannot be parsed, the list forgets that a request is still in progress while a retry is scheduled. Another page load can then start on top of the retry. A request must stay marked in progress until a page actually succeeds, and teardown must fully clear it.

Today `onPageResponse` clears `pendingRequest` before it tries to read the body as `LessonsResponse.Response`. If reading fails, it calls `scheduleRetry(null)` and returns, so the fragment sits with no pending request even though a retry is queued. Code that starts the next page probably uses `pendingRequest` as an in-flight guard, though I still need to confirm that. If so, scrolling during that gap can fire a second request that races the retry and could add the same page twice. I'll move the clear to just after a successful parse. Then a failed parse keeps the guard set until the retry replaces it, and only a usable response releases it.

The teardown path removes handler callbacks and calls `pendingRequest.i()` to cancel any live request, but it leaves the reference in place. I'll null it there too. Otherwise a stale, cancelled request would block the guard if the fragment loads again, and the fragment would keep hold of a dead object. I also need to check that `scheduleRetry` does not itself rely on `pendingRequest` being null at the moment it is called. A test should feed a response that fails to parse, then trigger a load of the next page and check that no extra request goes out before the retry. A second test should check that after teardown `pendingRequest` is null and the cancel was called.